When a network request fails with an exception that carries no message, the error handlers in the quotation list and the other screens crash instead of just logging. These handlers should always record the failure and let the app carry on, whatever the exception's message is.

In `QuotationListVM` the three RxJava error consumers pass `throwable.getMessage()` straight to `Log.e`. Many exceptions, such as a bare `NullPointerException` or some I/O and parse errors, return a null message. `Log.e` rejects a null message and throws inside the error consumer. RxJava then probably routes that to its global error handler, which by default takes the app down. So a failure that should only be logged becomes a crash. The same pattern is repeated in many other view models and dialogs (`MessageVM`, `DraftBillVM`, `SettingVM`, `ContactsClientDialog` and more), so I'll fix them all in one sweep. Any other `Log` call fed by `getMessage()` still needs a look.

The smallest fix is to wrap the message in `String.valueOf`, which turns null into the text "null" and keeps the existing tags and output otherwise. Using the `Log.e` overload that takes the throwable would also avoid the problem and add a stack trace. But that changes the log output across every screen, and I want this to stay a pure crash fix. In `QuotationListVM` the page rollback (`--page` when `!refresh && gen == requestGen`) runs before the log call, so its behaviour is untouched. A test should feed an exception with a null message into each error consumer and check that nothing is thrown and the page rollback still happens.